The composable content lambda for the image card casts its scope argument to an opaque type named `cek`. That hides what the scope actually is. The scope should be typed as Compose's real row scope, so the code reads clearly and matches the other row-content lambdas in the project.

Today `ImageCardRenderer.invoke` receives its first argument as Object and casts it to `cek` before using it as `buttonScope`. It then reads the composer and the recomposition flags. The name `cek` says nothing about what the object is. Its role is the receiver of a row-style content lambda, which is what a button or row passes its children, and that is `androidx.compose.foundation.layout.RowScope`. So I'm retyping the local as RowScope and importing it. I'm not introducing an alias or leaving `cek` in place, because sibling lambdas are being moved to RowScope at the same time. Places that created `cek.a` become `RowScopeInstance.INSTANCE`, so that type no longer has a reason to exist.

Runtime behaviour should stay the same only if the object passed in really implements RowScope. The cast would fail loudly otherwise. I still need to check that every caller of this renderer supplies a RowScope. It's also worth confirming that nothing else references `cek` once all files are updated. A test should render the image card inside a Row or Button and assert it composes without a ClassCastException.